The time and fare pickers in the call-car main screen are held in fields named wva, wva1, wva2 and wvaMoney. From those names you cannot tell which wheel shows the day, the hour, the minute or the fee. In the day/hour/minute logic, with its nested listeners, it is easy to update the wrong wheel. Please rename these four wheel fields so each name says what the wheel selects. The behaviour must stay exactly the same: same layouts, same view ids, same items and same selection handling.

Today the activity has four WheelView fields, wva, wva1, wva2 and wvaMoney, declared near the end of the class. They are bound in the popup setup code. wva comes from R.id.main_wv, wva1 from R.id.main_wv1 and wva2 from R.id.main_wv2, all inflated into pView. wvaMoney comes from R.id.main_wvaMoney in pViewMoney, which is inflated from callcar_main_wheelview2. The day/time setup fills wva from dayList, wva1 from hourList and wva2 from minutesList. That makes wva the day wheel, wva1 the hour wheel and wva2 the minute wheel. initPopup2 fills wvaMoney from MONEY and sets sum when a value is picked. The confirm handler reads wva1 and wva2 into hour and minutes when day is not "现在".

The problem is readability, not behaviour. The day listener rebuilds hourList and minutesList in three branches. Each branch sets items on wva1 and wva2 and attaches new listeners to both. Inside one branch, the hour listener rebuilds minutesList again and pushes it to wva2. With numbered names, each of those lines has to be checked against the setItems calls to see which wheel is meant. A swap of wva1 and wva2 would compile and only show up at runtime. Names that state the role make the nesting much easier to follow.

I'll rename the fields to dayWheel, hourWheel, minuteWheel and moneyWheel, each matching the list it is filled from. I could instead rename the layout ids, for example main_wv1, to match. But that would spread the change into the XML and possibly other screens. The ids are only looked up at the findViewById calls, so the field names are enough. I am also leaving related names alone: pView, pViewMoney, wheel_cancel, wheel_ok, wheel2_cancel and wheel2_ok. They are not the source of confusion here, and keeping the change narrow makes it easy to review.

Every use of the four fields has to change. That means the four declarations and the four findViewById assignments, and the setItems and setOnWheelViewListener calls in initPopup2. It also means the initial setItems in the time setup and every reference inside the three branches of the day listener, including the nested minute updates in the hour listener. Last are the two getSelectedItem calls in the confirm handler. The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. It will not catch a wrong pairing, so I'll check each new name against the list it receives, and against hour or minutes in the confirm path.

Behaviour must not change. The same views are bound, the same lists are set in the same order, and the same listeners assign day, hour, minutes and sum. The "现在" branch still writes only day into time. The other path still builds the text as day, a space, hour, a colon and minutes. No new field, method or resource is introduced.

A test would open the time picker and pick a day other than "现在". It should check that the hour wheel shows hour values and the minute wheel shows minute values, then confirm and check that time reads day + " " + hour + ":" + minutes. It should also cover the branch where choosing an hour rebuilds the minute list, and check that only the minute wheel changes. For the money popup, picking an entry should update sum as before. These checks should pass unchanged before and after the rename.